In the "all sell" offers list, tapping whichever offer row happens to be the last visible one on screen does nothing. Only taps outside the offer rows, such as on the load-more footer, should be ignored. Every visible offer should open its details page. Separately, the list adapter is shared across all instances of this fragment when each instance should own its own.

Right now onItemClick ignores a click when position equals xListView.getLastVisiblePosition(). That was probably meant to skip the load-more footer, but the last visible position is often an ordinary offer row when the list is scrolled or the footer is off screen. So a real row becomes unclickable depending on scroll state. I'll replace the check with a bound on the data itself. The position must be at least 1, which skips what is probably the pull-to-refresh header at index 0, and position - 1 must be less than supplyModels.size(). The existing emptiness check stays. This excludes the header, the footer and any stray positions without relying on which views are on screen. I'll update the comment to describe the new rule.

The adapter is declared static, so it outlives the fragment and is shared by every instance, holding whatever activity or context it was built with. I'll make it an instance field. supplyModels stays static, and its comment no longer mentions the adapter. Whether the bundle code later reads supplyModels with the same position - 1 offset still needs a look. Tests should check that the last visible offer row opens its details, that taps on header and footer positions do nothing, and that nothing opens when the list is empty.